The pull-to-refresh wiring in the voice-chat list screen, and in the other list screens, calls the refresh layout through unclear one-letter methods (a, l, m). Nobody can tell from reading it what is registered or finished, so it is hard to maintain. It should use readable, named refresh-layout calls that behave the same.

Right now EleventhVoiceChatFragment registers its OnRefreshListener and OnLoadMoreListener through an overloaded a(...) on mSmartRefresh. It ends the spinners with l() after the refresh request and m() after the load-more request. From the listener types and the comments I can tell these probably mean "set refresh listener", "finish refresh" and "finish load more", but nothing in the names says so. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The behaviour stays the same: the playState "2" check, the page handling, loadRecommendList("2"/"1"), and closing the spinner right after the request is sent rather than when data arrives.

The same pattern appears in the nearby, recommended, my-like, want-chat, withdrawal and voice-record screens, and likely elsewhere, so I'll rename them all together. I still need to confirm the refresh layout class actually exposes these named methods. A check should confirm that pull and load-more still trigger the same requests and that the indicators still dismiss.